The main map's markers cannot be matched back to the car or cluster they stand for. The start command and the tests need to list the visible markers as "car <plate>" or "cluster of <n>" and tap one by that text. Today the marker renderer hooks into the clustering library through a base class and callbacks with unclear single-letter names, so that lookup has nothing to work with. The renderer should plug into the library's standard renderer and keep the same pins and cluster icons, so that markers can be identified and tapped in tests.

The renderer extends `com.google.maps.android.clustering.view.a` and overrides `B`, `C`, `D`, `E` and `F`. It reads clusters through `b()` and `a()`, and it holds a `MapClusterManager`. Going by their bodies, these are the item-before-render, cluster-before-render, item-updated, cluster-updated and should-cluster hooks, and `b()`/`a()` are size and items. No other code can rely on those names. To describe a marker I need `getClusterItem(marker)` and `getCluster(marker)` from `DefaultClusterRenderer`, and I can only call them if the renderer actually is one.

So I make the class extend `DefaultClusterRenderer<MapClusterItem>` and give each hook its real protected name: `onBeforeClusterItemRendered`, `onBeforeClusterRendered`, `onClusterItemUpdated`, `onClusterUpdated` and `shouldRenderAsCluster`. The parameters become `MapClusterItem` and `Cluster<MapClusterItem>`, and the size and items calls become `getSize()` and `getItems()`. I could keep the old base class and add marker-lookup methods of my own. That would copy bookkeeping the standard renderer already does, and callers would still have to know about a custom type. The field and constructor switch to `ClusterManager<MapClusterItem>` to match the map view, which now exposes `googleMap` and `clusterManager` as fields that Java can read. I still need to confirm that this `ClusterManager` has `getShouldClusterZoom()`, because `shouldRenderAsCluster` depends on it.

The behaviour has to stay the same. A cluster renders as a cluster only when `getSize() >= 4` and the manager is non-null with cluster zoom on. The count text still steps through "1000+", "500+", "100+", "50+", "20+" and "10+", and shows the plain number at 9 or below. Selected versus unselected item icons follow the same branches as before.

The rent-state check reads an index from `MapIconResolver.WhenMappings.$EnumSwitchMapping$0` and treats indices 1 and 2 as "use the from-card pins". That table is opaque. The comment only says "the first two mapped rent states", and I read those as the reserved states, probably `WAITING_FOR_START` and `PRE_RENT`. I compare against those enum constants directly, so the meaning is visible, and a null `rentState` simply fails both comparisons. I should check the resolver's mapping to be sure the same two states are meant. Several accessor names on the data classes also need to line up with what those classes declare: `isSelectedFromCard`, `getVehicleModelId`, `getModelId`, `getModelFuelType` and `FuelType.Companion.fromType`. The upper-casing becomes a plain `toUpperCase(Locale.ROOT)` in place of the helper call, so it stays independent of the device language.

The edge cases stay as they are. With no search response, no models or no matching model, `model` stays null and `fuelTypeName` stays null, and that null goes to `fromType`. I need to confirm that `fromType` handles null the way the old lookup did. The item parameter is now typed, so the casts to `MapClusterItem` are redundant but harmless. The null checks from `Intrinsics` stay in place.

A test should drive the main map and list the markers. Single cars should show up as "car <plate>", and a group of four or more should show up as "cluster of <n>" only when cluster zoom is enabled. Three cars should stay as individual markers. Tapping by plate should select that car and switch it to the selected pin. With the rent state set to waiting-for-start or pre-rent, selected pins should use the from-card variant. A car whose model id matches an electric model should get the electric pin, and one with no matching model should fall back to the default fuel type.